Analytics screen-event names are hard-coded as string literals across many fragments, for example "screen_quiz_home" in QuizHomeFragment. Typos and drift can silently split analytics data. Every screen name should come from one shared place, and the event values sent today should stay exactly as they are.

QuizHomeFragment calls analyticsManager.sendEvent("screen_quiz_home") in its view setup, right after it builds the NavigationDelegate. Other fragments do the same with their own literals. Some pass the name to sendEvent directly. Others return it from getScreenNameForAnalytics, as HomeFragment does with "screen_home" and BookmarksFragment with "screen_bookmarks". Nothing ties these strings together, so a misspelling only shows up later as a broken or split report. I'll put the names as constants in a shared AnalyticsConstants object in the utils package and reference them from each screen. That way the compiler catches mistakes and the full list is easy to audit.

Each constant has to hold the same string the literal it replaces held. Otherwise historical dashboards break, so SCREEN_QUIZ_HOME must stay "screen_quiz_home". I'm not renaming anything here. I also need to sweep the other screens, including the intro fragments and the learn sections, so that no literal is left behind. A simple test should assert each constant's value against its current literal.